Three lazy-list item lambdas render rows through helpers whose names do not match what they draw. A review item goes through ReviewComposables, a book list entry goes through ActionIcons.BookItem, and a change-request entry goes through LazyFactory.ContentBlock. The book list also holds family-library entries, not plain books. The rows should be rendered by components that plainly own them. Today the mismatched names make the list code hard to follow and easy to wire wrong.

ItemContentLambda has one branch per list type. Each branch pulls the element at index from the captured List, casts it, brackets the call with the composer group (d0 with a fixed key, then q(false)), and calls a row renderer. The renderers it calls today live in unrelated places: the book row lives in ActionIcons, and the change-request row lives in a generic LazyFactory. The book branch also casts to Book, while the list feeding it probably holds family-sharing entries. I plan to point each branch at a dedicated row component: SectionViews.reviewItem, FamilyBookRow.show taking a FamilyBook, and ChangeRequestRow.show.

I keep the call shape exactly as it is: the same composer, the same trailing int arguments (0, the false flag plus 0 and 2, and 8), and the same group keys. That way skipping and recomposition behave as before. I leave the Divider after the book row untouched. The new row classes, and whatever builds the captured book list, still need a look to confirm the element type really is FamilyBook, or the cast will fail at runtime. A test should render each list and check that each item shows the right content, especially that the family book list composes without a ClassCastException.